The player screen's swipe handling only works against a handful of types and members with unclear names. Restoring the controls after a seek reaches into PlayerView's internals instead of asking it to show its controller. This makes the class hard to read and easy to break when the player library changes. I want it to work with the standard activity, ExoPlayer and Android gesture detector types, and to bring the controls back through PlayerView's own public call. The screen also needs a way to be locked so that swipes do nothing while it is locked.

Right now PlayerGestureListener keeps its detector as an mf.o_2. onTouch reaches through that object's u field and casts it to GestureDetector to feed it events. The activity is typed h.i, the player field is a c2.r_2, and the constructor takes an i0_2. On ACTION_UP, when wasPlaying is set and seekSkipped is not, the code reads playerView.D and then its u. If both are non-null it calls f() on the result, and either way it then calls playerView.h(playerView.g()). I can't tell what these names mean from the code. The intent is clear from the comment, though: restore the controls once a seek ends.

The fix is to type everything by what it really is. The activity becomes an AppCompatActivity, the player an ExoPlayer, and the detector a plain android GestureDetector built from the activity and gestureTracker. onTouch can then call onTouchEvent on the detector directly. For the controls I'll use playerView.showController(). It is the public way to ask PlayerView to show its controller, so there is no reason to keep the null-checked walk through D and u. I could keep the wrapper and only rename the hops, but that would still tie the class to PlayerView's internals. The condition around the restore stays as it is: wasPlaying && !seekSkipped, and neither flag is touched there.

I'm also adding a public boolean for the locked screen. It defaults to false, so nothing changes until a caller sets it. The gesture half, GestureState, should return early from onScroll while it is set, and also when it has no down event or current event. SeekOverlayHider does the same restore and seek through its own unclear calls. It should switch to showController() and to seekTo with getCurrentMediaItemIndex() and positionMs. Since the owner's player field is now an ExoPlayer, it no longer needs a cast. The -5 "no seek" check stays. The player screen activity has to build this listener with the new constructor types, and any other caller needs a look.

A test should check that ACTION_UP with wasPlaying true and seekSkipped false shows the controller. With seekSkipped true it must not. Every event should still reach the detector, and onTouch should still return true. A scroll while locked should change neither the volume, the brightness nor the seek.